The course catalog fragment is full of explicit casts to Section each time it reads or writes a section's selection state, id or video. Those casts are now redundant, because the sections list already carries that element type. They clutter the code and draw redundant-cast warnings. Clean them out so the catalog logic is easier to read, with selection and download lookup behaving exactly as before.

In CoursesCatalogCommonFragment, three places walk a group's sections list and cast each element with "as Section". They are clearing and setting isSelect across courseList, matching downloadSecId against sec_id to pick up the video in catalogList, and marking the section whose sec_id equals secId when a group is expanded. The casts only make sense if sections was once typed loosely. Since I'm removing them and not changing any declarations, the element type must already be Section, probably from the model class, so each cast is a no-op. That is worth confirming before I rely on it. I'll drop the casts in place and keep the indexing loops and the !! on catalogList unchanged. This is a purely mechanical cleanup, and rewriting the loops into forEach or find would widen it for no gain.

The risk is small. If the element type were anything other than Section, the cast-free code would fail to compile rather than misbehave at runtime. Runtime behaviour stays identical. A check should confirm that exactly one section is selected after a selection change, that expanding a group still selects the section matching secId, and that the download lookup still returns the matching section's video.